Several Robolectric test classes each carry their own copy of the same UI helpers: finding the root view of whichever dialog or window is showing, and reading the text of the app's last toast. The copies differ in name (toast, lastToast) and live in unrelated test classes, so a fix to one does not reach the others. The test suite should share one helper for each of these.

Right now the picker-screens test calls toast() and root(...) as bare methods. They are probably static imports from PrivacyLockTest. There, root returns the latest ShadowDialog's decor view if it is showing, and otherwise the activity's decor view. toast reads the latest ShadowToast and takes its text from the view with org.welsalor.base.R.id.text, because HaloToast puts the text in a view of its own. Other tests have their own versions, such as Rows.lastToast in the widget and Excel tests, and a find(root(...), text) in the debug console test. Borrowing helpers from another test class ties unrelated tests together, so I am moving these into the shared org.welsalor.mm.Ui class, which already holds waitFor.

In this file I only need to import Ui and switch to Ui.toast() and Ui.root(dirs)/Ui.root(picker). first, tap, texts and waitFor stay as they are. The shared toast has to behave the same when no toast has been shown, returning null. ExcelTest waits on Ui.toast() != null after ShadowToast.reset() and a tap, so that case matters. The dialog check in root must also keep its isShowing guard, so a dismissed dialog does not hide the activity. PrivacyLockTest drops its copies, and the other callers need a look. No new assertions are needed; the existing folder-name and ringtone checks should pass unchanged.